The fragments, activities and request callbacks no longer compile against the shared base classes. Their lifecycle hook and error hook names have been renamed there. This fragment, like the other screens, needs to override the current names so the project builds again and its overrides actually run.

WorkloadStatisticsListFragment extends BaseFragment and overrides getLayoutResId and loadData. The anonymous request callback near the bottom overrides onError(String). These overrides are marked @Override, and the base classes probably now declare getLayoutId, initData and onFailure instead, so compilation fails. Because the same callback rename appears across GastroscopeUtils, StartAppointmentActivity, OrderInfoActivity and others, I'm treating it as a project-wide API rename rather than a local bug.

I am renaming the overrides to match the base class. I'm not adding adapter shims in BaseFragment, because those would keep two names alive. The method bodies stay the same. initData still hides ivBookmark and reads the passed arguments, getLayoutId still returns R.layout.fragment_list, and onFailure stays empty. I still need to check that initData is called at the same point in the lifecycle that loadData was. A build is the main check, and after it I'd confirm that the list loads and the bookmark view stays hidden.